In the address management list, some visibility states never apply. The "default" badge, the selection indicator and the unavailable-convenience-store error tip keep whatever state they were inflated with, no matter the edit mode, default flag or store availability. Each of these should show or hide as its condition says, so users see correct default and selection markers and the store error tip when it applies.

In AdapterAddressManage the bind code calls ViewUtils.setVisibility with only a visibility value. Probably no views, or an empty array, reach the varargs parameter, so the call does nothing. This happens for the unavailable-store tip and twice in updateDefaultState. The ternaries look right. The target views are simply missing. So tvStoreErrorTip, tvDefault and ivSelect are never updated. Because the adapter recycles holders, a holder keeps whatever visibility it had before. The other setVisibility calls nearby on clBottomOpt, ivDelete and ivEdit work, since they call the view directly. The same no-op pattern appears in the wish list, wish shop, free-shipping, address edit, home ad, SKU size tip, cart coupon and store score code, so this is one fix spread across those files.

The fix is to pass each intended view. I'll keep the ViewUtils helper rather than switch to view.setVisibility, to stay consistent with the rest of the project. The matching is clear from context. The isUnavailableConvenientStore result goes to tvStoreErrorTip. The isDefault check goes to tvDefault. The selectedAddressId check goes to ivSelect, which is then given its image right after, and it uses INVISIBLE rather than GONE so the layout keeps its space. A useful test binds a default address outside edit mode and checks tvDefault is shown. It then rebinds the same holder in edit mode and checks tvDefault is hidden. With selectedAddressId set to zero, ivSelect should be INVISIBLE.